On the rental's PhonePe QR screen, values land in the wrong views. The QR image, currency symbol, media title, currency code and countdown do not appear where the layout intends. The screen's binding class names its views with generic card names that do not match the layout ids. Its constructor also takes them in a different order than its fields, so the activity writes to views other than the ones it means. The QR screen should show each value in its intended view, and its views should be reachable under their layout ids.

ProfileCardBinding3 is the base binding for activity_phone_pe_qr_ppv, but its fields are named like a profile card: actionButton, arrowIcon, icon, titleText, subtitleText and so on. The constructor takes them in an order different from the fields, and its own comment warns that contentText ends up in verifiedText. Matched by position against the views the screen has, the parameters line up as cancel button, PhonePe logo, QR image, QR container, progress bar, currency code, currency symbol, price, subscription details and timer. Read that way, PPVPhonePeQrActivity loads the QR into arrowIcon, which is the logo view. It puts the currency symbol into what is really the subscription-details view, the media title into the price view, and the currency code into the timer. It also refers to separator, detailText and captionText, which are not fields of this class at all.

The cause is naming, not logic. The cleanest fix is to name each field and constructor parameter after its layout id, in the order the constructor already receives them. Then the field is the view, with no mapping to remember. I considered leaving the generic names and having the activity translate them by position. That keeps the trap for the next reader, and the mismatched comment would still mislead. The types stay as they are: a MaterialButton, two ImageViews counting the logo, a LinearLayout, a plain View for progressBar and five TextViews.

Anything that constructs this class passes views positionally. That caller is probably the generated subclass, which orders its views alphabetically by id. I keep the parameter positions exactly, and I still need to confirm that the subclass's argument order matches. The activity has to move to the new names: btnCancel for the listener, ivQrCode for Glide, tvPrice for the amount, tvTimer for the countdown and progressBar for hiding the spinner. tvCurrencySymbol, tvSubscriptionDetails and tvCurrencyCode cover the pricing header. tvCurrencyCode is only filled and made visible when the currency code is non-null. The payment screen's SubscriptionLayoutBinding has the same problem and gets the same treatment.

A test should inflate the layout and check that each field is the view with the matching id. It should also check that the QR lands in ivQrCode and not in the logo, and that the price, symbol and timer appear in their own views.